When a world's regions file is damaged, loading it logs an error and treats it as holding no regions. The next save then overwrites the file and every region is lost. A damaged file should stop the load and stay untouched on disk.

Right now the load method for a world's regions parses the whole file as a JSON object and reads its "regions" array. Any exception, whether a parse error, a non-object root or a missing array, is caught, logged as SEVERE and turned into an empty set. That empty result looks exactly like a world without a file. Callers then go on with no regions and the next save writes over the real data. I want the catch to keep logging but then throw an IllegalStateException that wraps the cause, so the failure reaches the caller.

One edge case is that an empty file parses to JsonNull. It does hold no regions, so I check for that and return an empty set before calling getAsJsonObject, and only real damage throws. The plugin's setup currently swallows exceptions, so it also has to rethrow and stop the server running without regions. Tests should show that a truncated file makes the restart throw and leaves the file byte-for-byte as it was. They should also show that a failed reload keeps the regions already in memory, such as spawn.